Java code in the project has no way to hand a loaded trip to the timeline screen, or to find the destination card inside one of the timeline's row views. The timeline only reacts to the trip through an inline observer, and its companion is private. Java callers should be able to push a loaded trip into the timeline and get a row's destination card through a plain static call, with no card for rows that lack one. The search key constant should stay internal.

Today `TimelineFragment` observes `overviewViewModel.tripLiveData` with a lambda that casts the value to `Trip` and passes it straight to `timelineViewModel.formatTimeline`. A lambda gives nothing a Java caller can invoke. The companion object is `private` and holds only the `HOME_SEARCH` constant, so nothing static is visible from Java. Java code that needs either step has nothing to call. The same need shows up in `CreateTripViewModel`, which is gaining `@JvmStatic` companion entry points for its Java handlers.

I'll move the observer body into a public `updateTripLoaded(trip)` so the observer and outside callers share one path into `formatTimeline`. For the card lookup I'll keep a private instance helper that does `itemView.findViewById(R.id.destinationCard)` typed as a nullable `MaterialCardView`. I'll expose it through a `@JvmStatic` companion function that takes the fragment and the view, so Java can call it on the class without going through `Companion`. Making the companion public would also expose `HOME_SEARCH`, so I'll mark that constant `private` to keep it hidden. The fragment still uses it as before. This needs the `MaterialCardView` import.

Rows without a destination card make `findViewById` return null, so the nullable return type covers them. The generic `findViewById` casts whatever view carries that id. I still need to check that every layout using `destinationCard` really uses a `MaterialCardView`, or the lookup will throw. Tests should pin down three things: passing a trip to `updateTripLoaded` produces rows in `timelineState`, the static lookup returns the card for a destination row, and it returns null for a row without one.